A channel's topic (sub-channel) list is one local stream shared by every channel, keyed only by the deletion filter. Offline, or before a refresh lands, a channel's list can show another channel's topics. Each channel's list should show only its own topics, including the ones last fetched while offline.

SubChannelMediator builds its key with SubChannelKeyCreator(isDeleted), and the paging DAO reads rows of the "sub_channel" stream by that same key. So every channel's list with the same deletion filter shares one stream. That stream holds whichever channel's list was fetched last, which is why the list has to be fetched anew each time it opens. The live-topic publisher already filters on channelId, but the paged rows do not. The fix is to make channelId part of the key, so SubChannelKeyCreator takes channelId and isDeleted and its map carries both. Filtering the rows after reading them would keep a single shared stream that each fetch overwrites, so offline the other channel's rows would still win.

Every place that builds the key has to pass channelId. That means the mediator, SubChannelPagingDao.getSubChannelPagingSource, the Room implementation that forwards to it, SubChannelLocalDataStore, and the repository's page source provider. Otherwise the mediator would write under one key and the page source would read under another. The comments on the mediator and the key creator, which describe the shared stream, also need rewording.

A test should create two channels with one topic each. It checks that each list shows only its own topic. Then, with the server stopped, it checks that the first channel still shows its own topic rather than the one fetched last.